In the user-settings building list, rows can show a price like "500-" when the building has a minimum price and no maximum. Rows whose sale type is neither "1" nor "2" can also keep a unit left over from a recycled row. Each row should show only its own building's price and unit.

Today the adapter starts from getPrice_min. When it is non-empty, the adapter appends "-" plus getPrice_max whenever the two strings differ. An empty max differs from any non-empty min, so we get a dangling dash. A null max differs too, which even appends the literal "null". The unit has a similar problem. Before the show_type override, only sale_type "1" or "2" set unitView; any other value leaves whatever text the recycled view held, so a row can inherit another building's unit.

I'll guard the range join on TextUtils.isEmpty(getPrice_max()), which covers both null and empty. I'll also add an else that clears unitView, and update the comment to match. The show_type "1" override still runs afterwards, so it can still replace the cleared unit. The map card builds its price and unit the same way, so it gets the same two fixes, while its image behaviour stays as it is.

Tests should pin down these cases:
- min only: shows just the min.
- equal min and max: shows a single value.
- distinct min and max: shows "min-max".
- an unknown sale_type bound to a view that previously had a unit: the unit ends up empty.